When a user picks a new avatar, the profile update request rewrites the whole user record, but the user's class and avatar URL are not carried through. A save could drop or reset them. Changing the avatar should keep every other profile field, class and avatar URL included.

Today the avatar picker's item handler checks that Constant.MY_CURRENT_USER is non-null and that the position is inside picIds. It then calls AccountHttp.setUserDetailInfo with the chosen picture id and echoes back the cached nickname, sex, school, mobile number and grade. That call has no slot for memClass or avatarUrl. Because the request resends the full profile, those two fields probably get lost on the server. The fix is to switch to AccountHttp.setUserClassInfo and pass MY_CURRENT_USER.memClass and avatarUrl after grade, with the callback still last. The bind-phone fragments make the same switch, so every full-profile update goes through the one call. Adding a separate update only for class would mean a second round trip and still leave the avatar path writing incomplete records.

The callback here already uses onResult(boolean, String, String), so it needs no change. One edge case still needs a look: memClass or avatarUrl may be null for users who have never set them. I need to check how setUserClassInfo serialises null values. A test should confirm that choosing an avatar sends the new picture id and leaves class and avatarUrl unchanged.